In the search history adapter's bind method, the keyword view holder is cast into a local named `holder1`. That name says nothing about what the variable holds and makes the method harder to read. It should be renamed to something descriptive, with no change in behaviour.

In `SearchHistoryAdapter2.onBindViewHolder`, when the holder is a `KeywordHolder`, the code casts it into a local called `holder1`. It then sets `contentView`'s text to `historyList.get(position).getKeyword()` and attaches a click listener for tapping a search keyword. The numbered name reads like a leftover and does not say this is the keyword holder. Someone reading the method has to look back at the cast to know what `holder1` is. I'll rename it to `keywordHolder`, which follows the type name, and update each place it is used.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. I still need to read the rest of the click listener body and the other branches of the method. If the listener touches `holder1` anywhere, that use must be renamed too, or the code won't compile. This is a pure rename, so there is no new behaviour to test. Compiling and checking that keywords still show and still respond to clicks is enough.